The shopping list screen's code describes its two product lists as "pending" and "completed" items, but they are really the standard-diet and vegetarian-diet product groups. The data loader's flag is also called `isVendor` when it selects the standard list. The names mislead anyone reading or extending the screen. Names and comments should say what the lists actually hold, and behaviour should stay the same.

Today `setupPager` fills `pendingItems` from `loadProductGroups(true)` and `completedItems` from `loadProductGroups(false)`. The comment calls these pending and completed groups. In the loader, though, the true branch reads a "product_list_standard_" file, and its own comment speaks of vegetarian groups, so the two lists are diets, not item states. The loader's parameter name `isVendor` doesn't fit either. I want to rename the fields to `standardProducts` and `vegetarianProducts` and the parameter to `isStandard`. I'll also reword the comment in `setupPager` and the one in `getCount` that names the lists. The pager's `getItem` passes both lists at the same position to `ShoppingListFragment.newInstance`, so that call only needs the new names.

This is a pure rename. The boolean values passed, the fixed count of five, and the direct indexing all stay exactly as they are. The `getCount` comment already warns that lists shorter than five entries throw when their pages are built, and I'm not changing that here. Other callers of `loadProductGroups` probably pass the same booleans and need no change, but I'll check them. It's probably also worth looking at whether `ShoppingListFragment.newInstance` names its parameters in the same pending/completed way, so the meaning stays consistent. A test only needs to confirm that page N still gets the standard list's entry N first and the vegetarian entry N second.